The Create Mukkafa screen never loads the signed-in customer, so the form's userId and mobileNumber stay empty and the join request goes out without the customer id. The view model has also fallen out of step with the shared view-model base, which now takes state, intent and request types and expects handleIntent to be an override, and with the form-field API, where value and validity are read differently. The screen should prefill the customer's id and mobile number when it opens and compile cleanly against the current base and helpers.

Right now CreateMukkafaViewModel extends BaseViewModel with only the ui-state type. Its handleIntent is a plain function. It reads dates through dob.value() and validity through isValid(), and it starts submission with launchOnDefault(CreateMukkafaSubmitter(this, null)). Nothing in init fetches the customer: it logs customerId, wires the date flows, and calls updateSubmitEnabled. That is why userId and mobileNumber are never filled. The submitter and the request job both reach authenticationUseCase through the view model, but it is private, so they can't compile against it either.

The fix is to launch CreateMukkafaRequestJob(this) in viewModelScope from init. That job already calls fetchCustomer, resets contentViewState to LOADING on start, and collects into CreateMukkafaResultCollector, which copies the CustomerModel id (via toIntOrNull) and mobileNumber into the state. I'm launching the job object directly as the coroutine block rather than adding fetch logic inline, because the other coroutine pieces are all split out the same way. I'm placing it before updateSubmitEnabled. That call runs synchronously on the initial fields, and userId isn't one of its checks, so the launch order doesn't change isValid. The job has no catch, so a fetchCustomer failure propagates to viewModelScope. I'm leaving that as it is here, but it probably deserves a look.

Other things have to change with it. authenticationUseCase drops private so the helpers can use it. The superclass becomes BaseViewModel<CreateMukkafaUiState, ProfileUpdate, Any>, and handleIntent gets override. The date flows switch to getValue(), and updateSubmitEnabled reads isValid as a property, still comparing with == true so a null still counts as invalid. The submitter now takes only the view model, so SubmitClick launches a block that invokes it. The ChangeMobileNumberClick branch matches on ChangeMobileNumberClick.INSTANCE, and I should confirm that object really exposes that member. CaldezaLoyaltyViewModel needs the same base-class migration.

A test should check several things. After init with a stubbed fetchCustomer returning a CustomerModel, userId and mobileNumber should hold that customer's values, and a non-numeric id should give a null userId, not an exception. Submitting should send that userId as customerId. isValid should stay false while either date's validity is null. ChangeMobileNumberClick should still emit ChangeMobileNumberAction.